The suspended-action class behind several TV screens no longer builds against the rest of the app. It still refers to screen, item, adapter and model types under names the project does not use, and to getters and binding fields that these screens do not have. The placeholder button in the player controls also reaches the channel list model through a getter on the player fragment that it cannot use. The class should compile again and keep each action's current behaviour: opening the guide or history, the search screens, switching the browse mode, and passing through the WorkManager constraint state.

Today TaskContinuation2 picks its body by stateIndex and casts captured, or the receiver, to a type that fits that index. Many of those casts and calls use names that the rest of the project does not match. Examples are ContentBrowseFragment with SectionType, ControlItem and PlaceholderItem in the player control click path, ChannelSearchFragment, the generic RecyclerAdapter, EmptyItemList.EMPTY, and PageResult and RequestParams for indices 19 and 3. Several member accesses also do not line up: the contentView and root fields on the bindings, and getIoContext on PlayerFragment. So the cause is not a logic fault. The class was written against declarations that differ from the ones it has to link with, and I want to point every reference at the real declaration without moving any branch.

For the renames I just swap in the right type: BrowseFragment with UiModeKind.CONTENT for index 7, SearchFragment for the search actions, LongValueSource for the control list items, EmptyItem for the placeholder, RecyclerView.Adapter for the grid adapter, Lists.EMPTY to clear it, primaryGridView for the programs focus target, and rootView for the search field lookup. Index 19, and the receiver of index 3, are WorkManager's ConstraintsState. I will fix the javadoc on captured so it no longer names a page result. The guide action calls ScreenNavigation.navigateToGuide(fragment) directly instead of passing the extra false and true arguments, which look like default-argument plumbing. I still need to check that the defaults of the new entry point do the same thing as those old flags.

The placeholder branch needs some care. When the flag is on, it needs the channel list model so it can launch work in its scope. I could add a getter to PlayerFragment, but the model is probably shared at activity level. So I get ChannelViewModel through a ViewModelProvider on requireActivity(). That gives the same instance other screens of the activity see, not a fragment-local copy. requireActivity throws if the fragment is detached, but a click only arrives while the view is attached, so that seems acceptable. The rest of the branch stays as it is. The grid is cleared only when its adapter really is a ChannelAdapter, then child animation is turned off and selection goes back to 0.

Some bodies read a static array only to make sure the screen class is initialized: propertyDelegates on BrowseFragment and SearchFragment, and keys on PlayerProgramsFragment. Those fields have to exist in the companions as @JvmField so the Java access compiles. The BrowseFragment and PlayerProgramsFragment companions get empty ChainSlot arrays, and SearchFragment still needs a look. Whatever creates index 3 and 19 instances has to pass a ConstraintsState now, so I should confirm that with the constraint tracking caller.

Edge cases stay as they are. In invoke for index 19 the receiver is still ignored and the captured state is returned after throwOnFailure, skipping invokeSuspend. Items other than the three recognised ones still do nothing. The search query is written only when the found view is a TextView, and onQueryChanged runs either way.

Tests should pin down the player control click path. TvGuideItem should reset state and open the guide. HistoryHeaderItem should reset and show history. EmptyItem with the flag off should dismiss the fragment, and with it on should launch on the activity-scoped model, empty a ChannelAdapter grid and leave any other adapter alone. Index 7 should call switchUiMode with CONTENT, true, true, false. Index 19 should return the captured ConstraintsState even when a different one is passed as the receiver.